The helper that code calls to put the app's display name into user-facing strings is named getCurrentUserId, but it returns the app name, not a user identifier. Anyone reading a call site, such as the "no location" toast in the map listener, is led to think a user id is being shown. The helper should be named for what it returns, and every caller should use the accurate name.

In MapListenerStub, three branches handle the case where neither location permission is granted. Each builds a toast from R.string.no_location_empty_message, with AppContext.getCurrentUserId() as the format argument. In TypeConverter that static method just returns getApplication().getAppName(), so the message already shows the app name. The name is what is wrong, not the behaviour. The same mislabelled call turns up wherever an app-name placeholder is filled: empty-state texts in TagMatcher, the account-deletion alert, background-location dialogs, geofence "%appname" substitution, push-notification fallback titles, and camera file-name prefixes. A comment in TagMatcher even repeats the wrong idea that strings get the current user id.

I could keep the old method as a deprecated alias, but an alias keeps the confusion alive, and all callers are in this project. So I will delete getCurrentUserId and switch every caller to getAppName, through both AppContext and TypeConverter. In this file that means the three toast call sites in MapListenerStub. The returned value does not change, so the toasts, dialogs, file names and notification titles should all look the same. I still need to check that AppContext really exposes getAppName, since this file calls it through AppContext and not TypeConverter, and that no other file still calls the deleted method, or the build breaks. I will also fix the TagMatcher comment. There is no behaviour change to test; a successful compile with no remaining references to the old name is the real check.